The job-style Robolectric tests (present, call, incoming call, chat gift and others) all build on a helper named ChatTestSupport, which is a poor name for what it has become. Setting up a peer also takes two steps: a raw JSONObject goes through registerMember, then userId extracts the id. I want the shared helper renamed to reflect that it serves job tests generally, and peers created as typed User objects with an explicit birthday. That way the tests read plainly and stop digging fields out of JSON.

Right now PresentJobTest gets its peer with userId(registerMember("Mia", 1)). registerMember hands back a JSONObject, and userId pulls the numeric id out of it. Every job test repeats that dance, and it ties the tests to the server's JSON shape. The helper class is called ChatTestSupport, but it already does much more than chat: coin grants, service running, history and calls. I'm renaming it JobTestSupport and replacing registerMember/userId with a single register(name, gender, birthday) that returns a bean User. For the peer here that reads as register("Mia", 1, "1996-05-05").getUserId(). I'm passing the birthday explicitly so the peer's age is stated in the test rather than hidden in a default. The alternative was to keep registerMember and add an overload, but two ways of making a peer would just let the tests drift apart.

For this file, the change is only the import switch to JobTestSupport and the new peer line. userId drops out of the imports, and app, fcoinOf, grant, history, onTop, runStartedServices, settle, signUp and waitFor carry over unchanged. The other job tests need the same treatment. Anything that passed the JSON caller around, such as postAs in the incoming-call test, now takes a User, so I'll need to check that postAs accepts one. The test logic and its assertions stay as they are, so the present test should still pay for one gift and refuse the one that costs too much.